Two tests in AppTest, the English no-match search test and the one that searches a filtered list, each carry the same four steps. They search for "zzzz", check the error toast, re-measure the list view and check the row count. Only the expected count differs between them. The check should live in one place so both tests stay in sync and future list tests can reuse it.

Today englishSearchWithNoMatchKeepsTheListUsable calls search(a, "zzzz") and asserts that the latest toast equals getString(R.string.error1). It then measures the list view with measure(0, 0) and asserts a count of 34. The later test does the same on its activity f and expects 2. The only real difference is the expected number of rows. Duplicating it invites drift, for example someone changing the toast check or dropping the re-measure in one test but not the other. The re-measure matters because the point is that the rows are still present after layout runs again.

I'll add a static helper next to the existing ones like tap and the clickBeside-based helper. It takes the ListActivity and the expected shown count and does the search, the toast assertion, the measure and the count assertion. Both tests call it with 34 and 2, then keep their own follow-up tap, checking "book" and "river" through getStringExtra("KEY"). Taking ListActivity rather than MainActivity lets the second test's activity use it too. The helper gets a short doc comment stating the behaviour it pins: the error toast appears, and the shown rows survive a new measure. Test behaviour stays identical, so nothing beyond this file needs to change.